The callback classes in the photo and background-removal screens depend on a set of in-house helper classes: a lambda base class, an empty-result singleton, null-check utilities and a coroutine starter. These copy what the Kotlin runtime and kotlinx.coroutines already provide. That leaves two parallel versions of the same basics, so a callback's return value and null-check behaviour may not match code written against the real library. The callbacks should rely on the standard Kotlin runtime and coroutines library directly. Their behaviour must stay the same, so the duplicate helpers can eventually go away.

Right now `RemoveBgCallback` extends `LambdaBase` and returns `EmptyResult.INSTANCE` from `invoke`. It guards its arguments with `NullChecks.checkNotNullParam` and `NullChecks.checkNotNullExpressionValue`. It starts background work through `CoroutineStarter.startCoroutineInContext(GalleryUtils.ioScope, null, null, task, 3)` in three places: `FinishProcessingTask`, `RecycleBitmapsTask` and `DismissDialogTask`. Sibling callbacks follow the same pattern with their own copies of these helpers. `AlbumMenuListener` and `PhotoEditCallback` use `NullChecks`, and `ColorizeResultCallback` uses `MiretixEncoderUtil` for the same checks. These are shadow copies of `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `Intrinsics` and `BuildersKt.launch`. Each file carries its own variant, so the codebase has no single meaning for "unit", "lambda" or "not-null check".

My plan is to point each callback at the real library types. The base class becomes `Lambda`, and the result becomes `Unit.INSTANCE`. The parameter checks map to `Intrinsics.checkNotNullParameter` and the expression checks to `Intrinsics.checkNotNullExpressionValue`. I keep every name string exactly as it is: "it", "bitmap", "<anonymous parameter 0>", "getString(...)". That way any failure message still names the same parameter.

The coroutine calls need the most care. The starter was called with null for the context and the start mode, plus a trailing 3. That looks like a bitmask asking for both defaults, though the mask's meaning isn't certain. From Java there are no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I think that is the only faithful translation. I could have kept a thin wrapper around `launch` with the mask call, but that keeps a custom indirection alive, and the aim is to remove those. The returned `Job` was ignored before and is still ignored. I still need to check that the task classes implement `kotlin.jvm.functions.Function2` and extend the coroutines' suspend-lambda base. Otherwise `launch` won't accept them or will fail when it resumes them.

Some edge cases need checking. Anything that compares a callback's return value to `EmptyResult.INSTANCE` will stop matching, so I should search callers for that. The `Lambda` constructor takes an arity, and the existing `super(...)` call in the constructor has to supply the right one: 1 here, and 2 for `AlbumMenuListener`. The class comment says a wrong argument type makes the cast throw `ClassCastException`. That has to stay true, because only the null checks change and the casts do not. The recycled-bitmap shortcut in kind 0 and the out-of-memory paths keep their order. In the kind 0 path the input bitmap is still recycled after the finishing task is launched.

This doesn't end with one file. Every callback that imports the old helpers needs the same treatment: the listeners and callbacks in the photo editor and the colorize screen, plus the other changed files. Any class still on the old helpers blocks removing them. Once nothing references `LambdaBase`, `EmptyResult`, `NullChecks` or `CoroutineStarter`, they can be deleted in a follow-up. Only then does the duplication actually go away.

A test should call `invoke` for each kind and assert the result is the same object as `Unit.INSTANCE`. It should pass null to `onClick` and to kind 0, and assert a `NullPointerException` whose message names the expected parameter. It should also confirm that the success path and the out-of-memory path dispatch their task on `GalleryUtils.ioScope` and actually run it. One more check: passing a wrongly typed argument should still throw `ClassCastException`.